When a tutorial guide is handed to the Android card, the envelope published to the launcher should include the HUD layout, so the card can place its hints over the right parts of the screen. Today the layout is not captured when the HUD finishes drawing: the throttle that should let the very first frame through blocks it, so the launcher probably receives an envelope without a "layout" entry and the card cannot position anything. The first HUD frame should always produce a layout, with later frames throttled as intended, and a test should guard this.

In LayoutTutorialMobile, aoFimDoHud throttles layout capture. feitoEm starts at Long.MIN_VALUE, meaning "never done", and the guard returns early when agora - feitoEm is below INTERVALO_MS. That subtraction overflows: for any non-negative agora, subtracting Long.MIN_VALUE wraps to a negative long, which is always less than INTERVALO_MS. So the first call returns early and never sets feitoEm, every later call repeats the same overflow, and the layout is probably never computed. The sentinel was meant to make the first frame pass, but the arithmetic makes it block every frame.

The smallest fix keeps the sentinel and moves the addition to the other side: return when agora is less than feitoEm + INTERVALO_MS. Long.MIN_VALUE plus a small positive interval stays far below any real timestamp and does not overflow, so the first frame passes. After that, feitoEm holds a real time and the comparison means the same as before. I could instead change the sentinel to 0 or add a separate "already done" flag, but with a 0 sentinel a clock that starts near zero would block the early frames, and a flag adds state for no gain. The new form could only overflow if feitoEm were close to Long.MAX_VALUE, which is not a realistic timestamp.

For the test, ApresentacaoJobsTest has to extend Hosted so it gets a Minecraft host. The test posts a RenderGuiEvent.Post on MinecraftForge.EVENT_BUS using the host's window and a GuiGraphics, which should reach aoFimDoHud (I still need to check that the handler is registered under Hosted). It then gives a NucleoMobile a Guia at the current VERSAO_GUIA, ticks it with Dono.ANDROID and a Porta that records each publish, and asserts that exactly one envelope is published and that it parses as a JSON object with a "layout" key. Against the current overflowing guard this assertion should fail, which pins down the bug.